Items whose stock has no limit (the server sends an available amount of -1) are treated as out of stock. Adding them to the cart shows the "insufficient stock" toast, and the cart and package views disable the add button. Also, when the price shield tip is hidden, the price view's children can stay hidden. Unlimited items should be addable normally, and the price should show fully.

Right now the add check in CartRemindManager compares getAvailable_amount() straight against cartItem.getNum(). The existing comment even says that, unlike clampItemNum(), it skips the -1 check. So -1, which means unlimited, is always below any quantity. The check returns false and shows getOut_available_amount_remind(). CartItemBinder and PackageGoodsView make the same mistake when they decide setAddEnabled: goodsNum >= -1 is always true. I'll make all three treat -1 as "no limit", the way clampItemNum() already does. The 99999 ceiling stays as it is. I'd rather guard -1 at each comparison than rewrite the value into a large number, because -1 is what the server sends and other code probably reads it too.

Separately, in the branch where the shield tip is hidden, priceView is made visible, but its children are not. The shield branch probably hid them. When priceView is a ConstraintLayout, I'll make every child except tvPriceShieldTip visible again.

Tests should cover: -1 with any quantity passes and the add button is not disabled; a positive limit still blocks once exceeded; and switching from shielded to unshielded shows the price children again.